The full-screen (interstitial) load listener in the TT interstitial adapter no longer lines up with the shared bridge helpers and the init manager it calls. The error-code conversion, the media-extras lookup, the map merge, the init-manager lookup and the bidding start are all made through names or a parameter list that the helpers do not appear to offer, so the adapter probably fails to build. The listener should work against the helpers as they now stand. Interstitial loads, their error reporting and client bidding should behave as before, in line with the rewarded-video and splash adapters.

Today the listener reaches out in several places. In the bidding branch it casts the init manager to TTATInitManager and calls startBidding with three arguments: the extra map, the TTClientBidding ad and the ATBiddingListener. In the error path it turns the numeric SDK code into text with MyOfferHelper.errorMessage. After a load it fetches the ad's extras with AdSdkBridge.extractExtras and merges them into the adapter's map with AdApiBridge.putAll, creating that map first if it is null. When the ad is still ready, it gets the manager through AdApiBridge.getInitManager. Those five names no longer seem to match what the helpers and the manager expose.

The sibling adapters are being moved to the same set of names: intToString for the code conversion, putAllMap for the merge, getTTATInitManager for the manager, and a four-argument startBidding with null as the second argument. The interstitial should match them, so I will use getFullScreenMediaExtra for the full-screen ad's extras. I am choosing to rename at each call site rather than keeping the old names as forwarding aliases on the bridges. Aliases would leave two names for one operation and let the adapters drift apart again. For startBidding I will pass null in the new second slot, as the rewarded and splash adapters do. What that slot means is unclear to me, so I will look at TTATInitManager to confirm null is accepted there.

The logic around these calls stays as it is. The extras merge still does nothing when the ad returns no extras. The adapter map is still created only when it is missing, and it is read again before the merge so the merge targets the map that was just created. Throwables in that block are still swallowed. The error path still passes the SDK's own message string along as the second detail, and only the numeric part goes through the renamed conversion. The stillReady guard still decides whether bidding starts.

Other parts of the project probably still need the same renames, so I will look for any remaining callers of the old bridge names. A test should confirm that, in bidding mode, the map, the full-screen ad and the bidding listener reach startBidding unchanged. It should also confirm that a failure code arrives at the load listener as its decimal string, and that extras merge into an existing map while a new map is created only when extras exist.